Across the coloring library and its app, many parameter and local variable names are unclear or misleading. In the category fragment the factory argument is called threeDots even though it holds a category. Image models are stored in terse locals like iM. There are stray double semicolons, and a layout-manager local has a misspelled name. Listener and callback parameters elsewhere carry generic names like str, ad, obj and color that hide what they mean. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CategoryFragment, newInstance takes a String named threeDots and stores it in the bundle under "gCategory". The name says nothing about what the value is, and it is the category that later drives the branch on gCategory.equals("my"). The two filter loops fetch each ImageModel from XMLParserMainThread into a local called iM. getRVData and initRV both end their imageModelsSize assignment with a doubled semicolon. initRV holds its GridLayoutManager in a local spelled recylerViewLayoutManager. None of this is a bug, but it reads poorly and makes the code look careless.

The fix is purely cosmetic. I rename threeDots to category, iM to imageModel, and the layout manager local to layoutManager, and I drop the extra semicolons. I keep the bundle key "gCategory" exactly as it is, because whatever reads the arguments back depends on that string. Changing the key would turn a rename into a behaviour change. I also leave the repeated XMLParserMainThread.getInstance(getContext()).getImageModels() calls and the imageModelsSize caching alone. Hoisting the list into a local is tempting, but the comments say both filter methods loop only up to the cached count, which must be set before they run. Touching that ordering belongs in a separate change, not a naming pass.

The same treatment goes to related files. CategoryImageListener's onImageClick parameter becomes imageModel. ImageModelListGetter's list parameter becomes the plural imageModels. ColoringListener.onColoringLoadFailed and its implementations in ColoringListenerAdapter and ColoringActivity get reason instead of str, which matches the existing doc comment. InterstitialManager's onAdFailedToLoad argument becomes errorCode. CategoryPagerAdapter.instantiateItem uses item and fragment. In PromoAdapter the inflater local is named inflater and the holder is returned directly. In ToastCustom, setContextM becomes setContext, the showToast argument becomes targetView, and the offset locals become top and toastHeight, since the value is the view's top and not a centre. In ColoringActivity the hint toast text becomes message and the group loop index becomes groupIndex. Because parameter names are not part of Java signatures, implementers of these interfaces in other modules still compile, though I want them renamed too for consistency.

No test should observe any difference. The useful check is that the project still builds, and that existing behaviour stays the same. The fragment created through newInstance should still read its category from "gCategory", the "my" category should still list saved images, and tag filtering should still return the same models.